The ".mp4" and ".pdf" checks in AutoDownloadsService are literal strings, and the same literals also appear in several fragments and adapters. The auto-download service should use the app's shared definitions of the video and book-page formats, so all screens agree on which links get downloaded.

Today the auto-download loop in AutoDownloadsService runs over each lesson's lectures. When videos are enabled, it compares fileHandling.fileExtension(lecture.getVideoURL()) to the literal ".mp4" and starts a download. It does the same for book pages against ".pdf". LectureFragment and LectureAdapter use the same literals in their own checks. If one copy changes and another doesn't, the service could queue downloads for files the lecture list hides, or skip files it shows. Other magic values in the project are also moving to named entries: "-1" for an untaken exam, "0" for no exam, and "2" for student and for answer type. I'll point this service at Constants.VIDEO_FORMAT_TYPE and Constants.BOOK_PAGE_FORMAT_TYPE instead of inventing a local constant. That keeps one definition for all callers.

Behaviour stays exact and case-sensitive, so ".MP4" is still skipped, as before. The constants must hold exactly ".mp4" and ".pdf", including the leading dot, so that downloads are unchanged. Constants may need an import here; that still needs a look. A test should confirm that an ".mp4" video URL and a ".pdf" book URL get download ids and zero progress, and that other extensions are left alone.